BottomSheetSlider sets up its bottom sheet behaviour through short, unclear members: M(1), Q(...), an override named c whose parameters are in reverse order, and direct access to a list T. This is hard to read and ties the class to internal member names. It should use the library's public BottomSheetBehavior API, and the sheet should still hide when dragged down below 20% of its height.

Today setupBehavior calls behavior.M(1), which is probably the hideable flag. The callback hides the sheet with behavior.Q(STATE_HIDDEN) when the offset drops below the last stored value and under 0.2f. It overrides c(newState, bottomSheet) to store 1f on expansion. It registers itself by reading behavior.T and adding the callback if the list does not already hold it. None of these names say what they do, and the parameter order of c does not match the public onStateChanged(bottomSheet, newState). I plan to set isHideable = true and assign state = STATE_HIDDEN. I will override onStateChanged with the public signature and register through addBottomSheetCallback instead of changing the list by hand. The contains check is not needed, because the callback is a new object on every call anyway.

The slide logic stays the same. SheetStateCallback has the same pattern and needs the same renames. A test should check that the sheet is hideable, that dragging from expanded down to 0.15 hides it, that moving up from 0.1 to 0.15 only records the offset, and that expansion resets the stored offset to 1.